The Koin factory lambdas, including the chat navigator factory in ChatFactoryB, look up their class handles through a `KotlinReflection.reflectionFactory` field and a `KClassFactory` type. These are not the standard Kotlin runtime API, and some related files still use unclear names such as `y0a`, `qtb.h` and `Unit2`. The factories should use the standard Kotlin JVM runtime types directly, with proper imports, so they read clearly and compile against the real library.

Right now the chat branch of ChatFactoryB checks its two receiver and parameter arguments with `Intrinsics.checkNotNullParameter`. It then gets the Android context, which throws if the scope has none. Next it reads `KotlinReflection.reflectionFactory` into a local `KClassFactory` and calls `getOrCreateKotlinClass` on it twice, once for `ChatLocalContract` and once for `ChatEligibilityUseCase`. Both lookups go through `scopeContext.get` with a null qualifier and null parameters. The file also uses `Function2` and `Intrinsics` without importing them from `kotlin.jvm.*`. I want to replace the cached factory with the static `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. I could keep the local variable and just point it somewhere else, but the static call is the ordinary runtime entry point. Caching it saves nothing, because the static method already delegates to a shared factory.

Behaviour must not change. The same KClass keys, null qualifier and null parameters have to reach `scopeContext.get`, and the order stays the same: context first, then the contract, then the use case, then the navigator with its `ChatScopeLambda(scopeContext, 0)`. The same cleanup is needed in the sibling factories (AssistanceRepositoryProvider, ModuleFactory6, ViewModelCreator2, DispatchingLambda3, DiModuleFactory2). Some of those also need their unclear interface and intrinsic names, plus `Unit2`, mapped to `Function2`, `Intrinsics` and `Unit`. A test should resolve the chat navigator from a Koin module that has both dependencies and an Android context, and check that it builds. It should also check that a missing context still fails.